The station identifier type in app.broadcast still has a leftover "2" suffix, StationId2. That suffix suggests an older StationId still exists, and it clutters every station-aware API. We want it named StationId throughout the app, with no change in behaviour.

In PlayableMapper, NetworkDefinition.Playable.toNetwork builds a StationMetadata by wrapping the raw id in StationId2. The same wrapper appears in many other places: the container and broadcast-summary adapters, the domain Link mapping, and the load signatures on MediaPlayer2, SmpPlaybackController, SwitchingMediaPlayer, CastPlayer and PlayerController2, along with their LastPlayRequestInfo records. A partial rename would not compile, so every import and every construction site has to move to StationId together. I'll leave other suffixed names such as MediaIdentifier2 alone for now. Wider renames belong in their own cleanup.

In this file the change is only the import and the constructor call in toNetwork. The shortTitle and ImageUrlTemplate handling stays as it is. One thing still needs a look: whether anything else in app.broadcast is already called StationId, which would clash. Existing mapper tests should keep passing once their references are updated. A useful one checks that toNetwork puts the raw id into StationMetadata's id unchanged.